The keyboard's guide bubbles do not cover several features. Nothing points users to the language switch key, and after that nothing leads on to the settings entry and then voice input. There is no prompt to rate the app, and no hint about the cursor editing tools on keyboards without cursor keys. Also, when the keyboard changes, bubbles stay on screen pointing at keys that have moved or no longer exist, and the slide-input overlay can outlive slide input. Wanted: each new guide appears once, never on top of another, and bubbles tied to the old keyboard close without counting as seen.

Today the manager keeps six bubble dialogs (voice, double space, join key, enter long press, mini setting, translate). Each has its own show and dismiss path, gated by `forbidden`, `GuideShownState`, the floating-keyboard check and a "shown" pref. The slide guide is a layout added into the container, and nothing keeps a reference to it after it is added. So once it is up, only its own buttons can remove it. Nothing reacts to the keyboard changing. A bubble anchored with `showAtKey` keeps pointing at a position on the old keyboard.

I want three new bubbles. The switch key guide anchors at the key found with `KEYCODE_LANGUAGE` and uses `Look.TOP`. It closes either on tap or after 3000 ms. Both paths go through one done handler, and that handler acts only while the bubble is still showing. That way the listener gets `SETTINGS_TARGET` exactly once, even if the user taps just before the timer fires. The settings step reuses `showMiniSettingGuide` and passes a callback that opens the voice guide at the space key. The chain therefore adds no new anchoring logic. The rate and editor guides both point at the candidate bar's setting view with `Look.BOTTOM` and close themselves after 5000 ms. The editor guide is skipped when `supportsCursor()` is true, because a keyboard with cursor keys needs no hint.

For the rate guide I open a `market://details?id=` URI for our package. The context here is probably not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I check `resolveActivity` first, so a device with no store app does nothing instead of crashing. The guide is still dismissed and marked seen in that case, which seems right for a one-time prompt.

Overlap is the other concern. Rather than checking each field by hand in every show method, I add one helper that walks all nine dialogs and reports whether any is showing. The rate and editor guides refuse to appear while it is true. The switch key guide checks only itself and `hasBlockingGuide`, because it starts a chain and should not be starved by the bubbles it leads into.

For keyboard changes I separate "closed" from "seen". The dismiss methods write the pref (`IS_SWITCH_KEY_GUIDE`, `IS_RATE_GUIDE`, `IS_EDITOR_GUIDE`). The refresh methods only close the bubble and null the field, so the guide comes back on a later show. The switch guide, the join key guide, and the space/enter group (voice, double space, enter long press) each get a refresh, since each group is tied to keys that can move. I keep the slide layout in a field so that the slide refresh can detach it when `SlideManager` reports slide input off. It checks `getParent()` because the OK button may already have removed it. `dismissFontGuide` is a named alias for the translate bubble that callers can use.

Other pieces still need a look. I need the three new strings, and I need to confirm that `findKey`, `supportsCursor`, `SETTINGS_TARGET` and the `showMiniSettingGuide` overload taking a key exist with these meanings. The keyboard-switch code must call the refresh methods, and something must trigger the new show methods. Tests should pin down several behaviours. The switch guide fires its listener once, whether it is tapped or times out, and sets its pref. Refreshing closes bubbles without setting prefs. The rate and editor guides stay hidden while any other bubble shows. The editor guide is skipped for cursor-capable keyboards. A missing store app causes no crash. The slide overlay is removed only when slide input is disabled.